In CallEventManager, a few of the post methods store a freshly built CustomRoomEvent in a local variable for one line and then dispatch it. This includes the participant-joined, mute-change and participate-to-join events. The local adds noise and is inconsistent with the neighbouring post methods. The event type, fields and dispatch behaviour must stay exactly the same.

The three methods postParticipantJoined, postTrackMuteChanged and postParticipateToJoin each build a CustomRoomEvent into a local (customRoomEvent or event). They hand it to dispatchEvent on the next line and never use it again. There is no bug here, only readability. The temporary adds nothing, and the other post methods in this class probably already pass the event straight to dispatchEvent. I want these three to match that.

I'll construct the event inline as the argument to dispatchEvent. I'll keep the same named arguments: type, participantName and roomName where each method already has them. For postTrackMuteChanged, the isMuted-to-TRACK_MUTED/TRACK_UNMUTED conditional stays as it is. Evaluation order and the resulting object are unchanged, so nothing else in the file or its callers needs to change. Existing tests that check the dispatched event's type and fields for each method should keep passing unchanged. If no such tests exist, a small one asserting the type and participant or room values per method would catch any slip.